The buyer screen still calls the older names for getting the event bus, adding RPC integer arguments and taking its root view off screen. It needs to use the current helper names so it builds against them and behaves exactly as before: selling, event handling and the fade-out close.

Today the constructor registers the screen with ScreenRegistry and with EventBus.getInstance(). sell() builds a "buyer_sell" RpcMessage, adds id and then count with putInt, and sends it. The fade-out listener calls ViewUtils.detach(rootView) in onAnimationEnd, so the list stays visible while the view fades. Neighbouring screens use several different new names for the same three calls: get and getDefault, addArg and addInt, remove, removeFromScreen and recycle. I follow GrandAccessoriesShop, the closest sibling, and use EventBus.get(), addArg and ViewUtils.remove. I still need to check that those are the helpers that actually exist and keep the old semantics, including that addArg encodes an int the same way putInt did.

The behaviour must not change. id goes first and count second. Removal still happens only at animation end, before the reset. Registration still happens once, in the constructor. A test should check that sell sends "buyer_sell" with exactly those two ints in that order, and that the root view is detached only after the fade finishes.